The tasbih screen should show, under the counter, how many tasbih were counted on the watch today and when the last one was. The summary is built on a generic day-summary type from an unrelated package, whose fields do not say what they hold. It should use the watch tasbih data type, with a clear count and a clear timestamp unit.

Today the screen helper collects the watch sessions that fall on today. If there are none, the summary is null and no line is drawn. Otherwise it sums their counts, keeps the latest update time, and wraps both in a DaySummary from the plain userdata package. It then formats summary.total and summary.lastAt through lastSessionFormat, converting the time into the current system zone. That type sits apart from WatchTasbihEntry and the other watch data in app.userdata. Its names also leave it unclear whether lastAt is in seconds or milliseconds. I am switching to the watch-specific day type in app.userdata and reading its count and lastAtEpochSeconds fields, so the unit is part of the name. Other places that build or read DaySummary for watch data probably need the same switch, and I need to check that.

The nearby comment speaks of epoch milliseconds, while the new field and the stored entries use seconds. The conversion after lastAt still needs a look to confirm which unit it expects. The empty-today case keeps its null path.

A route test should set the place to Riyadh and store one watch entry for that place's today, with 33 counts and the current time in seconds. It should then open the tasbih deep link and wait for the text "33 Tasbih from watch today, ". The existing checks for "0 of 33" and the history footer must still pass.